The item-click listeners for the agriculture activities, such as the one on GoodAgriculturePractices and its siblings for crop stages, mandis, crops and practices, call a dispatch method named `_access$dispatch` on their IncrementalChange hook. That name probably does not match what IncrementalChange declares, so these classes fail to build or cannot forward to a loaded replacement. Constructor and onItemClick forwarding should reach the hook's real dispatch method, so that a loaded replacement takes over as intended and the listeners compile.

Right now the listener's constructor checks the static `$change` field. When it is non-null, the constructor calls `_access$dispatch` twice: first with the `init$args` signature string and an array of null, the outer activity and an empty Object array, then with `init$body`, after putting `this` into slot 0 of the returned argument array. onItemClick does the same with its own signature string. It boxes position into an Integer and id into a Long, then returns so the old body is skipped. The leading underscore is the likely fault. The hook interface probably declares `access$dispatch(String, Object[])`, so `_access$dispatch` does not resolve and the forwarding path does not work.

The narrowest fix is to rename the method at each call site and change nothing else. I could add an `_access$dispatch` alias to IncrementalChange instead. That would spread the wrong name to every implementer and leave two entry points for one behaviour. The signature strings, argument order, boxing and the early return in onItemClick all stay the same. Only the method name changes. The empty else branch in the constructor also stays, and so does the null-check structure.

The same misspelling shows up in CropStageActivity$2, GridForMandis$3, GridForCrops$2, PracticesCropStage$2 and CropItemClickListener. Those all get the identical rename, and any remaining `_access$dispatch` in the project still needs a look. A test should cover both paths. With `$change` set to a stub, the stub should receive `onItemClick` with `this`, the boxed Integer position and the boxed Long id, and the original body should not run. With `$change` null, the original click handling should run.